Several names in the rendering code don't say what they hold, which makes it hard to read and easy to misuse. The method that draws the vertical progress bar on the right edge is named as if it draws the background, and its parameters are called lives and speed. Callers actually pass the frame delta and the world tick count. The field for the bar's drawn height is named like a horizon line, and the effect field that selects the smoke, flash or jump image is named duration. Names and comments should describe what these things actually are.

Right now `renderBackground(float lives, float speed)` draws three textures stacked at the right edge of the screen. The first is the health strip at full height. The second is a frame whose height is `(horizonY - 10 height units) * speed / 15000`. The third is the bar overlay, again at full height. The caller in the game screen passes `dt` and `gameWorld.ticks`, so "lives" really holds the frame delta, which the body never reads, and "speed" really holds the tick count. `horizonY` is set to the screen height minus 30 height units, and it is only ever used as the height argument of these draws, not as a Y coordinate. The old constructor comment, which calls it the top of the health bars, is misleading for the same reason. In the effects loop, `pack.duration` picks between the smoke, flash and jump animations through cases 0, 1 and 2, so it is really a kind selector, not a length of time.

I'll rename the method to `renderProgressBar(float delta, float ticks)`, the field to `barHeight`, and the effect field to `kind`, and fix the comments to match. I'm not changing any behaviour. I'm keeping the unused delta parameter rather than dropping it, so the signature stays parallel with the other per-frame calls and the call site only needs its name changed. Dropping it would be a separate decision.

Other files have to follow. The game screen's call becomes `renderProgressBar(dt, gameWorld.ticks)`. The effect class that declares `duration` needs its field renamed, along with every place that sets it, which I still need to find. Related renames in the same pass are `Player.lives` to `money`, because it is shown with a "$" under MONEY, and `jack.gravity` to `liftSpeed`, because it is what the up swipe sets as the upward velocity. Those also need their declarations and every other use updated.

Since this is a pure rename, the main check is that the build compiles with no stale references. A rendering test, if one is practical, should pin down that the frame height stays `(barHeight - 10 * heightRatio) * ticks / 15000`, so that 7500 ticks gives half of that span. It should also check that effect kinds 0, 1 and 2 still map to the smoke, flash and jump animations.